The tournament summary panel looks up two teams from the names in their team statistics rows. Those rows now show each team's short name, which adds a level tag such as "(L1)". When the tag appears, the lookup finds no match, scans past the last team and fails. The right teams should be found whatever the level.

The panel takes the first column of two rows as team1name and team2name. It then walks EvvoVikApp.currentTourney.getTeam(count) until both teams are found, comparing each name with getName().equalsIgnoreCase. The statistics generator now writes the short name into that column. The tests show that for a team at level 1 this reads "Eagles (L1)" rather than "Eagles". At levels 0 and 2 the two forms happen to match, which is probably why the mismatch slips by. At other levels neither name matches, and getTeam runs past the last team.

I could strip the suffix from the row text, but that copies the formatting rules into the panel. It is simpler to compare against getShortName(), the same form the rows carry. I am keeping equalsIgnoreCase and updating the comment to say short names. A name with no match still overruns, and the comment keeps saying so. A test should set the teams to level 1 and check that both selected rows resolve to the right Team objects.